Two problems in the payment base activity. Fragments can only ever be placed into the main container, but some screens need a fragment shown inside a different container view. Also, opening a custom dialog or a tip dialog while another dialog is already on screen stacks a new dialog over the old one. The old dialog stays visible with no handle to close it. Callers need to pick the target container, and each new dialog should replace the one already showing.

Right now commitFragmentSafely always calls transaction.replace with R.id.mainContainer. When commit throws IllegalStateException, the catch block calls commitFragmentSafely again with the same fragment and back-stack flag. I want an overload that takes a container id. The existing two-argument version will forward to it with R.id.mainContainer, so current callers behave the same. The retry in the catch block has to pass containerId along. Otherwise a failed commit aimed at another container would silently land in the main container on retry. I'm leaving the retry-on-exception pattern alone here. It recurses without a bound, and that deserves a separate look.

On the dialogs: showCustomDialog and showTipDialog both assign a fresh PayDialog.create(this) to loadingDialog. That overwrites the only reference to whatever dialog was open, so it can no longer be dismissed. Before creating the new one, I'll dismiss the existing one if it is non-null and isShowing(). Other methods that assign loadingDialog probably need the same guard; that still needs checking. A test should confirm that two back-to-back showTipDialog calls leave only one dialog visible. It should also confirm that a fragment committed with a custom container id ends up in that container, including after the retry path.